The app checks the client type with bare numbers like 3 and 1, here and in many other screens. A reader cannot tell which client type gets the read-only behaviour: the hidden save button, the hidden row arrows and the ignored taps. The comments even disagree, with one calling it the smart-band client. We want these checks to read by client type name so they are clear and easy to keep consistent, with no change in behaviour.

In the package editing screen, `BaseConfig.APP_CLIENT_TYPE == 3` appears three times. In `initView` it hides the save tool in the title bar. In the later setup block it also hides the screen-name arrow and the other row arrows. In `onClick` it returns early so no row can be edited. The literal 3 says nothing about which client this is. The Chinese comment says the smart-band client doesn't show save, while other screens just call it "client type 3". That makes the read-only rule easy to get wrong in one place. I am replacing the literal with `BaseConstant.APP_CLIENT_TYPE.APP_CLIENT_VIP_USER`, and the sibling screens get the same treatment (type 1 becomes `APP_CLIENT_SPECIALIST`). Naming the existing value is less invasive than adding a helper such as an isReadOnlyClient method. The comparisons stay plain equality checks, so each call site keeps its exact shape, including the `!=` checks in other screens.

The main risk is a value mismatch. The named constant has to equal 3 exactly. Otherwise the VIP client would suddenly get the save button and editable rows. I still need to confirm its declared value and that `BaseConstant` is imported in each file I touch. The stale "client type 3" comments can stay for now, though they should probably be aligned later. A test should pin down that with the VIP client type the save tool is gone, the arrows are invisible and taps on rows do nothing, and that other client types see the save button and can edit.